When someone takes a picture from a detail screen (exhibitor, talk or product), some camera apps return OK with no result intent and write no file. Today this either crashes the screen or records a picture note that points at a file that does not exist. The goal is that such a camera result leaves the screen open and adds no picture note.

Right now, when the camera result comes back on the media-store path, the code calls execute(data.getData()). If the result intent is null, that throws. Even with a null URI, doInBackground skips the copy, yet onPostExecute always calls addPictureNote(lastFile, company), so a note is recorded for a missing image. There is also the intent-building step. When getMediaFile throws an IOException, the catch block only logs, and getIntent may still be holding the half-built camera intent. I want it set to null there, so that a failed file setup returns no intent. That matches what the existing comment in the talk screen says should happen.

I'll guard the execute argument against a null intent. In onPostExecute I'll register the note only when file.exists(). That single check covers both a missing URI and a failed copy, which I prefer to threading a success flag back from doInBackground. validatePictureGallery still runs either way. The talk and product screens get the same fix. A test should open each screen, delete the output file, deliver RESULT_OK with a null intent, and assert that the activity is not finishing and that the talk has no picture notes.